Several Robolectric test classes each carry their own identical private helper that renders a view into a bitmap; one names it differently, and LauncherTest repeats the same steps inline. Tests should share one helper, so that view-rendering behaves the same everywhere and is fixed in one place.

Today CoverPageFlowTest, StickersAndTextTest and RoundBordersTest each define a private static draw(View) that makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. ProfileFramesEditorTest does the same under the name drawn, and LauncherTest repeats the steps inline for the decor-view screenshot. The copies match, so each duplicate costs upkeep and adds nothing. TestPhotos already collects shared test helpers for photos and for reading saved pictures back, so I'll move a public static draw there rather than create a new base class the tests would have to extend.

In CoverPageFlowTest I'll delete the private copy, statically import TestPhotos.draw so call sites stay unchanged, and drop the now-unused Canvas import. The other classes get the same treatment, ProfileFramesEditorTest's drawn calls become draw, and LauncherTest calls TestPhotos.draw directly. Behaviour should be identical, so the existing tests serve as the check.